When the device's location resolves only to a province, such as 湖南省, with no city, the home screen has no coverage for asking the user to switch to a concrete city. Add a test that pins down the expected behaviour. Tapping "切换" on the prompt should set the current city to that province's city, 长沙 for 湖南省.

The only change is a new test in HomePromptsTest. The neighbouring tests drive MainActivity and check which dialogs appear. Location is faked through the "baidu.location" system property, which takes latitude, longitude and a place name. Here I give coordinates near Changsha and only the province name "湖南省", with no city part. That is the case where the app has to work out a city itself. I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the app from createApp() so the location flow actually runs. How the province is mapped to a city lives in production code, and I still need to check which part does it.

The test opens main(), taps the "切换" text anywhere in the decor view through ViewTrees.tap, then calls settle() so async work finishes. It asserts that AppConfig.getInstance().getCityName() is "长沙". Checking the stored config, not the dialog text, confirms the switch really happened. Because the property is global, other tests probably need it cleared or reset, so I should check how the base class handles that.